The profile tests click buttons by calling performClick directly, or by looking up a layout id. That bypasses what a user actually does. A button that is hidden, covered or not wired to touch would still pass. The tests should press these entries the way a person would, so such regressions get caught.

Right now the home page tests drive the voice intro entry with own.voiceIntroButton.performClick(). The wealth/charm entry is driven by finding R.id.cl_wc_one and calling performClick on it. Neither call cares whether the view is visible, laid out, or actually receives touches. The level test also ties itself to an internal id rather than what the user sees. The test helpers already offer Screens.touch for a view and Screens.tap for visible text, and the album test in another file is moving to Screens.touch the same way. So I use Screens.touch for the voice intro button and Screens.tap("财富等级") for the level entry. That keys the test to the label the user reads.

One risk is that Screens.tap finds the text on a child inside the clickable container. It probably has to dispatch to the nearest clickable parent, which still needs a look. The assertions on which activity starts next stay as they are.